The network callbacks name their parameters things like jSONObject and str, and HttpClient's JSON callback holds the response code in intValue. These names say nothing about what the values are and make the callbacks tiring to read and compare. I'd like descriptive names throughout, such as jsonObject, message, body and code, with no change to behaviour.

In NoviceGiftQueryCallback, onResult takes jSONObject. It logs it, reads code through JsonUtils.toInteger, calls getString("msg") without using the result, and parses data into a UserCouponBean list only when code is 0 and data is non-null. onFailure takes str, and onUpdateRequired and onLogout take jSONObject and do nothing. The sibling callbacks follow the same pattern, and so does the ResponseCallback interface in HttpClient. This is purely a readability fix. I'll rename to jsonObject for JSON parameters, message for failure strings, body for success bodies, and code for the parsed status.

Because these are only parameter and local names, overriding and dispatch are unaffected. I'll still check that every use inside each method is updated consistently, including the super.onLogout calls in the compose callbacks. I'm keeping the unused getString("msg") call, since removing it would be a behaviour change, even a small one. A test isn't really needed. What matters is that the project compiles and that query results, including the null-list early stop and empty-list posting, behave as before.